The create-menu test for the home screen's recent chats list still carries planning-era labels: its class comment opens with a job code and says "the first commit's" fragment, and a test method is tagged with a job comment. These should go, so the test describes only the behaviour it checks.

The test class for CreateChatSheetDialogFragment covers one behaviour. The create button on the home screen's recent chats list opens the sheet. The sheet lists the entries the feature configuration turns on, each as a row with its word. "chat" starts a new direct chat and "calendar" opens the calendar sheet. The class comment opens with "C22 create menu" and calls the fragment "the first commit's" CreateChatSheetDialogFragment. The test method carries a "// Job: C22" comment. These tie the test to a tracking code and to the project's history rather than to what it verifies, and they will read as noise to anyone who later opens the file.

I will only touch comments. I'll keep the description of the behaviour and drop the job code and the history reference. No assertions, setup or names change, so the test should pass exactly as before. Similar tags probably sit in other test files, so those are worth a look as part of the same cleanup.